The create-trade-order coroutine picks its IO dispatcher through the data-source implementation (`impl.dispatchers.IO`) rather than using the standard coroutines IO dispatcher directly. The withdraw coroutine is being moved to the standard dispatcher in the same way, and this code should follow so both run their network work consistently.

Right now `CreateTradeOrderCoroutine.invoke` wraps its body in `withContext(impl.dispatchers.IO)`, so which thread pool runs the request depends on what dispatcher holder `AccountingRemoteDataSourceImpl` carries. `WithdrawCurrencyCont` is getting the same treatment, dropping `repository.dispatchers.IO` for `Dispatchers.IO`. I want the trade-order path to match, so I'm switching it to `kotlinx.coroutines.Dispatchers.IO` and adding that import. The body stays as it is, including the fresh random UUID per call that keeps concurrent replies from matching the wrong request.

The trade-off is that tests can no longer swap in a test dispatcher through `impl.dispatchers` for this call. Any tests that depended on that probably need to handle `Dispatchers.IO`, for example by awaiting the result normally. I still need to check whether anything else reads `impl.dispatchers`, and whether that field is now unused and can go. A test should confirm that invoking the coroutine still returns an `h_2<CreateTradeOrderResponse>` and that each call uses a distinct UUID.